The download progress binding can only be built by handing it every child view one by one. That makes it awkward to use straight from an inflated layout. I want to create it from just a binding component and the root view, with its close button, texts, progress bar and layouts found and wired up automatically.

Right now DownloadProgressBinding has only the wide constructor taking an Object, the view and nine explicit children. Nothing looks views up from the root. I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 11 slots and sViewsWithIds. Java requires this() to come first, so I'll pass the mapped array through a private chained constructor. That constructor casts each slot into the existing one, clears the root tag, calls setRootTag and then invalidateAll.

The risky part is the slot order. Slot 0 is the root. Each cast must match both the parameter order and the id registered for that slot, for example btClose at 1, linearprogressactive at 3 and getUpdateLink at 10. I still need to check the sViewsWithIds entries against these indices. Sibling bindings get the same treatment, and some move from R.ViewId to R.id. A test should inflate the layout, build the binding, and confirm each field holds the view with the expected id.